ImageTarget's onResourceReady callback is declared against a project-local app.image.ResourceTarget type, not against the target type the image loader actually hands to its listeners. The callback should accept the loader's own Glide Target, so it lines up with the library's listener contract and can be wired in directly.

Today onResourceReady(Object, Object, ResourceTarget, int) casts the first argument to a Drawable, checks the model string and the target for null, and then carries on. Its only link to app.image.ResourceTarget is this parameter type. The listener contract it should match passes Glide's com.bumptech.glide.request.target.Target, so I'm changing the import and the parameter type to Target. I'm not wrapping or adapting the Glide target into ResourceTarget, because the body only null-checks t under the name "t". The null-check and the cast stay as they are, and so does the handling of firstRun.

Any callers that build a ResourceTarget and pass it in will need a look. They probably should pass the Glide target straight through, and ResourceTarget may end up unused. This goes along with similar cleanups elsewhere, such as menu callbacks now invoked with invoke() and DialogHelper taking a Function2. A test should call onResourceReady with a Glide Target and a Drawable and confirm it still rejects a null model or target.